When the alarm time exactly matches the timestamp of the oldest locally stored event, the record handler does not treat it as inside the local range. It should, so that the events from the alarm time up to the newest one are kept and uploaded.

The list runs newest first: `list.get(0)` is the newest event and `list.last()` is the oldest. The outer check already accepts `alarmEvent.alarmTime >= list.last().timestamp`, or a stopped connection. The inner check, which filters the events from the alarm time onward for upload, still demands a strict `>` against the oldest timestamp. So an alarm landing exactly on the oldest event passes the outer check but skips the filtering. It ends up on the other path, which I still need to read to see what it does with that case. Changing the inner comparison to `>=` lines both checks up on the same boundary.

The upper bound stays strict (`< list.get(0).timestamp`), and the `stateStopped` exclusion also stays. I should confirm that the filter loop itself keeps an event whose timestamp equals the alarm time. Otherwise the oldest event would still be dropped. I'll also update the comment to say the oldest event is included. A test in the record download flow should place the alarm time exactly on the oldest stored event. It should check that the uploaded set runs from that event through the newest one.